The mine screens open the person web page for a result by passing the bare number 299 as the request code. Each screen repeats this literal, so the code that launches the page and the code that handles its result can drift apart. The request code should come from one shared definition.

In MineFragment, the person-page launch calls ToolsSkip.toActivityForResult with WebIdentifyName.person.getName() and the literal 299. Mine3Fragment does the same and has a comment saying 299 is what onActivityResult receives back, and that a successful return there triggers a reload. The number has no name. If one fragment's launch or result check changes and the other doesn't, the reload probably stops working without any visible error. The skip package already has SkipResult for result codes, so a matching SkipRequest class holding a REQUEST constant fits there better than a private constant in each fragment.

Both fragments need the new import and the constant at the call site. Each onActivityResult that compares against 299 still needs a look, and should probably use the same constant. The constant should keep the value 299 so that existing handling behaves the same. A test should open the person page from each fragment, return with a success result, and check that the reload still happens.